Three things go wrong in a race today. A car tip screen shows only its first two lines, so tips that run to three lines lose their last line in some languages. A car driven onto the grass beside a mud lane is treated as if it were in the mud and can pick up penalties. And after a gold on Iceland, the results screen should go straight back to the menu without any unlock message. Each of these should hold, and a test should guard each one.

In PlayerCar.drive the surface comes from the side of the road the car is on: road.shade when x is negative, road.weight otherwise. The outside test (x beyond ±roadEdge) is computed next to it but never affects that choice. So a car on the grass to the right of a segment whose weight marks mud, such as segment 6 of track 2 with weight 2, still drives on mud and collects penalties. I will take the surface as 0 whenever the car is outside, and keep the shade/weight split for the road itself. I check outside first rather than clamping x, because clamping would change how far off the road the car seems to be.

drawOptions has row positions for only two lines (88 and 104). A tip's third line has nowhere to go, so I add a third row at 120. In the test I loop over languages 1 to 5 by writing the language into saveData at unlockOffset, the slot this setup already uses. Within each language I step selectedCar through every tip, draw a frame, and assert that each line of each tip is on screen. That covers the longest tip in every language, not only the default one.

roundsCompleted counts golds over the first four tracks only. I widen it to all six, which is probably what decides whether the unlock words appear after a result. The Iceland test drives track 5 to a gold and confirms medalOf returns 3. It then asserts that unlockTexts[0][1] is not on screen and that the state returns to 2. For the mud test I steer along the road until segment 4, hold RIGHT until segment 7, and then assert both that x is past roadEdge and that penalties stay at 0. The first assertion ensures the car really was on the grass, so a zero penalty count cannot pass just because the car stayed on the road.